When a RadarChart subclass is passed to the helper that fetches the chart's X-axis renderer, it returns null. Any subclass of the chart should get its renderer back the same way a plain RadarChart does, so that label handling keeps working for custom charts.

Right now getXAxisRenderer calls getDeclaredField("mXAxisRenderer") on radarChart.getClass(). getDeclaredField only searches the exact class it is called on, not its superclasses. For a plain RadarChart that works. For a subclass it throws NoSuchFieldException, which the catch turns into a null result. The method's own doc comment already admits this. Callers that extend RadarChart to customise it therefore lose the renderer silently.

The field is declared on RadarChart itself, so I look it up on RadarChart.class instead. Field.get still reads it from the passed instance, and that works for any subclass. I could walk up the class hierarchy until the field turns up, but that loop adds nothing when the declaring class is known and fixed. The catch paths stay as they are, and I am rewriting the doc comment so it no longer describes the subclass failure. A test should pass an anonymous or custom RadarChart subclass and check that the returned renderer is non-null and is the chart's own renderer.